The drag-elevation helper in TouchUiUtils reads and writes its saved elevation tag through a resource class called RecyclerViewR, which the build no longer provides. That breaks compilation and with it the drag-and-drop lists. The tag id should come from the project's own R class, so the code builds again and dragged items keep lifting and then settling back to their original elevation.

The callback in TouchUiUtils keeps a dragged item's original elevation in a view tag keyed by item_touch_helper_previous_elevation. In onDraw, on the first active frame where the tag is still null, it records the current elevation, raises the view to one above the highest sibling from getMaxElevation, and stores the boxed Float. clearView reads the tag back, restores the elevation if it is a Float, and then nulls the tag so the next drag starts fresh. All four accesses go through RecyclerViewR.id. That reference is the fault: the class does not resolve, while the id itself probably exists in the app's merged resources, since the recyclerview library declares it. The fix is to point the getTag and setTag calls at R.id and leave the logic alone.

I could add a local ids resource instead, but that is not needed if the library id is already merged into R. I still need to check that R is the right package's class and that an import for it exists or gets added. Every access has to use the same key. If the write used one id and the read another, clearView would never restore the elevation. A test should drag an item among siblings with known elevations, check it rises to one above the maximum, and check that after release it returns to its original value with the tag cleared.